The stock reconciliation screen crashes when a product has no recorded driver-issued quantity or no returns amount. Those values can be missing, and the screen should treat them as zero and keep going, so users can still view and print the reconciliation.

In the loop over alStockControlModels, each item's getDriverIssued() and getReturnsAmount() is assigned straight into a primitive double. These getters evidently return boxed Double values that can be null for some products. Unboxing a null throws a NullPointerException, which aborts the whole reconciliation build. The sensible meaning of "nothing driver-issued" or "no returns" is zero, so I default each null to 0.0 with a null check before unboxing. That keeps every later calculation that uses driverIssuedQty and returnQty unchanged.

getOfficeIssued() and getAmountBookedInLS() are unboxed the same way. Whether they can also be null needs a look at the model and at where the data comes from. For now I'm guarding only the two fields known to come back empty. Changing the model getters themselves would affect other callers, so I keep the defaulting local to this screen. A test should feed in a model with a null driver-issued value and a null returns value and check that the screen builds without an exception and uses zero for both.